Several request-builder helpers in AppController have parameter names that say nothing about what the values are: someStr, flagVal, refField, boolFlag and a bare n. Their doc comments repeat these names, so anyone building a complex, security-form or notification-form request has to guess what each slot holds. The parameters and the doc comments should use meaningful names (text, flag, user data, a can-go-back flag) so call sites are easier to read and to check. The structure and contents of the requests must not change.

buildComplexRequest fills a five-slot array: a Short command, a string, a Boolean, an inner request, and a fixed Boolean false. buildSecurityFormRequest fills four slots with the short 0x101F, the element array, a reference object and a boolean. buildNotificationFormRequest fills three slots with 0x1020, the element array and an object called n. The names someStr, flagVal, refField, boolFlag and n describe only the Java type, or nothing at all. The Javadoc lines restate them, so the comments add nothing. My reading is that the object passed to both form builders is opaque caller data, so userData fits. The security form's boolean probably controls whether the user can go back, so canBack fits. For the complex request, text and flag are the most I can honestly claim.

I rename only the parameters and update each doc comment to match. The method names, slot indices, the 0x101F and 0x1020 constants, the fixed false in slot 4, and the note about filling slot 3 before slot 2 all stay as they are. Parameter names are not part of a Java method's binary or source signature for callers, so no call site needs editing. It is still worth searching the project for any reflective or documentation references to the old names. I also leave the boxing constructors (new Short, new Boolean) alone, because changing them is a separate concern and would mix behaviour questions into a pure naming change.

No behaviour changes, so a test only needs to confirm that each builder still yields the same array. It should check length, the slot order, the command shorts and the trailing false for the complex request, and that the passed-in objects land unchanged in their slots.